The password input screen, and several other screens in the app, refer to strings, view ids, drawables and layouts through a `com.dratelor.saas.ResourceIds` class instead of the resource class that the Android build generates for the `com.dratelor.saas` package. These screens should resolve their resources through that standard generated class. The activity_input_pwd binding also looks up its child views through a helper package that should not be used. The goal is for these files to compile against the normal resource setup while every title, toast, click target and error message stays exactly as it is.

Today InputPwdActivity imports `com.dratelor.saas.ResourceIds` and reads every resource through it. That covers the title text for each page type, the view ids that onClick compares against, and the long runs of error-code-to-toast mappings for forget-password, modify-password, register and login. CaptureActivity, PayFailedActivity and the ActivityInputPwdBinding class do the same. The binding inflates `ResourceIds.layout.activity_input_pwd` and finds its children with `viewutil.ViewFinder.findChild`. The member names under `string`, `id`, `drawable` and `layout` already match the resource names these screens expect, so only the class qualifier is the problem. Where `ResourceIds` comes from is unclear to me. The build's generated class for this package is `com.dratelor.saas.R`, and that is what these files should use.

I am changing the import to `com.dratelor.saas.R` and switching each `ResourceIds.x.y` reference to `R.x.y`, keeping the member names unchanged. I am not adding a local alias class that forwards to R. That would keep a second source of truth for ids and hide mismatches that the compiler should catch. A direct reference means that a missing string or id fails at build time.

The binding also needs its helper import moved from `viewutil.ViewFinder` to `views.ViewFinder`, with calls to `findChildViewById` instead of `findChild`. I still need to check that this method exists there and has the same null-on-miss behaviour, because the `missingId` block relies on it. That block stores each id before its lookup and breaks on the first null, so the failing id is the one reported. The inflate call keeps passing `parent` with `false` and then adds the view only when `attachToParent` is true, and that logic stays as it is.

One edge case worries me. PayFailedActivity uses `R.id` values as `case` labels in a switch. Those labels compile only if the ids are compile-time constants, which holds in an application module but not in a library module. I probably need to confirm which kind of module these files live in, or convert that switch to an if-chain. InputPwdActivity and CaptureActivity already compare ids with if/else, so they are fine either way. The format strings in PayFailedActivity that take arguments, such as `str_pay_failed_amount` with the amount times 0.01, keep their arguments unchanged.

Other files beyond these probably reference `ResourceIds` too. I'll search the project and convert them all together, so that nothing is left pointing at the old class.

A test should confirm that the project builds. It should also pin down the behaviour of the converted screens. On InputPwdActivity, each page type should set the expected title, and `rlAgainPwd` should be visible in every case. Tapping `ib_show_new_pwd` and `ib_show_again_pwd` should toggle the password transformation. Sample ApiException codes should map to the same toasts, for example 2219 in the forget flow showing `pwd_format_error_input_again`, 2219 in login showing `account_or_pwd_wrong`, and an unknown code in register falling to `str_reg_failed`. Inflating ActivityInputPwdBinding should also find every child view without tripping the missing-id path.